The process-wide managers in PogodaProcess are reached under names that disagree with each other and with what the objects are. MainActivity uses purchaseManager and locationManager. Other screens use PurchaseManager and LocationManager2, and the subscription dialog calls the tracking object tracker. The payment object's type is PaymentManager, and the "location" object also refreshes data and serves forecasts. We want one consistent set of names across all callers: paymentManager for payments, dataManager for location and forecast data, and statisticsManager for tracking. Nothing should behave differently. The point is code that reads clearly and does not drift further.

MainActivity leans heavily on two static members of PogodaProcess. Through purchaseManager it runs the whole payment lifecycle. It calls init when the manager is not yet initialized, and it adds and removes the pro-state listener. It gives the manager the first claim on onActivityResult and casts getProvider(Store.MT) to PlusMtPayment for SMS results. It calls destroy in onDestroy. It also reads getProState everywhere features or ads are gated. Through locationManager it calls refreshData, resetLocation for users without pro, addLocationListener, getCurrentLocation, and the home and geolocation id getters that hasLocations compares against zero.

The problem is naming, not logic. The type behind purchaseManager is PaymentManager, so the field and its type disagree. Other callers spell the same thing PurchaseManager and LocationManager2, so there are at least two spellings per object, and probably these do not all resolve to the same field declaration cleanly. The location object also does more than locations: it refreshes weather data and hands out forecast sets to the widget code. So I am settling on paymentManager and dataManager, plus statisticsManager in place of tracker, and making every caller use them.

I could keep the old fields as aliases pointing to the same instances and migrate slowly. I prefer a straight rename of the declarations in PogodaProcess, with every reference updated in the same pass. Aliases would leave two names for one object, which is the confusion I am trying to remove. They would also invite someone to reassign one alias and not the other. A rename is mechanical, and the compiler will flag every reference I miss.

Behaviour has to stay exactly as it is, so I will touch only the identifiers. The pending-SMS path keeps its null check and initialized check before handlePendingSmsType. onDestroy keeps its order: the listener is removed, then super.onDestroy runs, then dialogs are dismissed, then destroy is called. The PRO branch in finishStartup still leaves "Nieznany" when the store is neither GOOGLE nor MT. hasLocations still requires both ids to be strictly positive. The two query listeners still call notifyQueryListeners before filtering by store. The ad path still starts RefreshScheduler only for non-PRO users and otherwise hides ads.

Beyond MainActivity, the declarations in PogodaProcess itself need renaming. PhoneSettingsFragment needs it too, since it reads the pro state and calls isTracking, switchTo and getStaticLocation on the location object. SubscriptionDialog needs it for adding and removing payment listeners, getBillingHelper, the provider lookups and the tracker call. WidgetFourthTypeUtils needs it for resolveState, getForecastSet, getLocationCount and getLocations. There are probably more callers elsewhere, including anything that initializes these fields in the application class. A project-wide search for each old name still needs doing, and the build will confirm it.

Tests should pin down that nothing moved. The project must compile with no remaining reference to the old names. The PRO gating of showCalendar and showWarnings should still open the purchase dialog for UNKNOWN and WITHOUT_PRO. hideAdsIfPro and the onDownloaded path should still hide ads only in the PRO state. onActivityResult should still call super only when the payment manager does not consume the result. The widget update should still require an initialized payment manager and resolveState returning PRO before it shows the main widget.